When the user gets to the zip code field in the save-card address bottom sheet, the app finds their current zip code from the device location. That lookup runs on the main thread. It can block the UI while it waits on location and reverse geocoding, which risks jank or an ANR just as the user is typing. The lookup should happen in the background. The auto-fill should stay the same: zip code filled in, neighborhoods loaded, and focus moved to the street field. The address screens in edit profile and identity validation need the same fix.

When location permission is already granted, the sheet's permission check calls getCurrentZipCode() directly on the main thread. It then sets locationWasGot so the focus listener won't ask again, fills etZipCode, clears focus, calls getNeighborhoods(cp) and moves focus to etStreet. getCurrentZipCode probably uses a location provider and a Geocoder, and those can block. That is the likely cause of the stall. I want the lookup on Dispatchers.IO and everything after it back on the main thread, since it touches views and starts the neighborhood request.

The fragments get viewLifecycleOwner.lifecycleScope.launch with withContext(Dispatchers.IO). This sheet is a BottomSheetDialog-based NavigationBottomSheet, and its content belongs to the dialog rather than to a fragment view. So I use the sheet's own lifecycleScope as the owner. If the sheet is destroyed during the lookup, the coroutine is cancelled and the binding is never touched. I keep the empty-result check and the ordering of the flag and focus changes exactly as they are. locationWasGot now gets set only after the lookup completes, so a focus event during the wait could trigger a second check. I think that is acceptable, but it deserves a look. The permission-result paths in the fragments also call getCurrentZipCode synchronously, so they need the same treatment. I should also check whether this sheet has such a path.

A test should confirm three things. getCurrentZipCode must not run on the main thread. When it returns a non-empty code, the field should be filled, getNeighborhoods called with that code, and focus should land on etStreet. When it returns an empty string, nothing should change and locationWasGot should stay false.